The approval list adapter, like several other list adapters, extends a base class and calls methods whose names (a_2, a) say nothing about what they do. That makes the row-binding code hard to read, review and maintain. These adapters should build on the multi-item quick adapter API by its readable names, and each row should still bind and behave exactly as it does now.

BkrecnoticeApproveAdapter extends a_2 from the q.b.a.c.a package. In its constructor it calls a(0, R.layout.bkr_approve_item), and it overrides a protected a(BaseViewHolder, BkrecnoticeappsModel) to bind each row. From the way they are used, a_2 works like BaseMultiItemQuickAdapter. The constructor call registers a layout under item type 0, and the override is the convert hook. Both names are unclear to anyone reading this code. I'll switch the import to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and extend it. The constructor will call addItemType, and the binding method will become convert with the same parameters. The selection bookkeeping, the localized labels and the date format read stay as they are. I'm not adding a new wrapper, so there is only one adapter API in use.

The @Override is the main risk. If the superclass method isn't named convert with exactly this signature, the build fails, which is better than a row that silently never binds. The other adapters get the same treatment: LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter and OvertimeApplicationRecyclerAdapter. Afterwards I should check whether anything still references a_2. Each model probably reports item type 0, and that needs a look. A test should confirm that a type-0 row inflates bkr_approve_item and that convert fills the claim amount and payer labels.